The confirm handler for the standby and toll amount dialogs copies its `callback` and `target` fields into throwaway locals with generic names (`function1`, `obj`) before switching on `mode`. This makes a small handler harder to read than it needs to be. It should read its fields directly, and its behaviour must stay exactly the same.

Today `onClick` copies `this.callback` into `function1` and `this.target` into `obj`. It then switches on `mode`. Case 0 casts `obj` to `DialogStandby`, reads `dsEdtAmount`, replaces commas with dots, stores the value with `setDriverTotalStandby`, invokes the callback and dismisses the dialog. The default case does the same for `DialogToll` with `dtEdtAmount` and `setDriverTotalToll`. The locals add nothing. The fields are read once per click, and a click handler has no reason to snapshot them. Their names hide what they are. I'll use `callback` and `target` directly and keep each cast in its branch-local variable (`dialogStandby`, `dialogToll`), since those names are meaningful.

The order of operations has to stay fixed: store the value first, then invoke the callback, then dismiss. The comments rely on the callback seeing the value already saved. The comma replacement, so that "12,50" becomes "12.50", stays unchanged too. Other classes of the same shape, such as `MainFactory`, get the same tidy-up. A test should type a comma amount in each dialog mode and check three things: the stored preference, the value passed to the callback, and that the dialog is dismissed after both.